Tests that check the simulator log for events in sequence must thread positions by hand from one lookup to the next. This is verbose and easy to get wrong. I want a single check that a list of log texts appears in order, with a failure message that shows the log.

Today `indexAfter(text, from)` returns `log().indexOf(text, from)` or throws with the text, the start position and the full log. Callers chain its result into the next call. Because the search starts at `from` itself, a text could match at the very position of the previous one. That is why the one-at-a-time test passes `first + 1` for the repeated "Elevator: At capacity" and then adds a separate `assertTrue` that the second boarding comes after the leaving line. The bookkeeping is the real problem, so I am replacing the helper with a varargs `assertLogInOrder` that walks the texts itself. Each search starts one past the previous match's start, beginning at 0.

Each text must start strictly after the previous one starts, not after it ends. That is enough for these messages and handles a repeated text correctly. The failure message drops the numeric offset and says the text is missing "in its order". All three tests that use the helper need rewriting as single calls. The test worth pinning is the repeated "At capacity" sequence, which now needs no extra comparison.